When a player types a very long number as a bid (palpite) or as a count of tricks won (bates) in the game table, the app crashes. That number cannot fit in an int. It should instead be treated as more than the hand allows, so the game keeps running and the entry is handled like any other value that is too high.

Today an empty field becomes 0, and anything else goes straight to Integer.parseInt. A numeric field can still hold digits beyond the int range, so parseInt throws NumberFormatException and takes the activity down. For palpite, the code then checks palpite <= qtdCartas, so any overflowing value is plainly larger than the cards dealt. Mapping it to Integer.MAX_VALUE sends it down the existing "too many" path without a new branch. I do the same for bates.

I could have rejected non-parsable input earlier or added a separate error message. Reusing the existing bound is smaller, and it matches how the empty case is folded into a value. The starting-points dialog in the main screen has the same parse problem, and there an overflow should count as invalid (0) so the dialog asks again. A test should enter an over-long bid and check that it is refused without a crash.